After the GoPro connect screen is paused and resumed, for example by turning the screen off or switching apps briefly, it stops reacting to Wi-Fi connection changes. It only works the first time the screen is shown. Pausing the screen also stops any Wi-Fi discovery that is running, so the user has to start over. Connection updates should keep arriving after every resume, and a brief pause should not end a discovery in progress.

Right now onResume registers mConnectionStateReceiver with ifilter, and onPause, onStop and onDestroy each unregister it and then set the field to null. The null stops a second unregister, which would throw. The catch is that the field is never given a new value. On the next onResume, registerReceiver gets null, so the real receiver is probably never registered again and connection changes are lost for the rest of the activity's life. The comment in onResume already says the receiver is set to null on pause without dealing with what comes after.

I want the receiver object to live as long as the activity and to track registration separately. I'll add a private boolean, receiverRegistered. onResume sets it to true after registering. Each teardown path checks it, unregisters, and clears it. This covers onPause followed by onStop and onDestroy, and also onStop with no resume in between. None of them unregisters twice, and every resume registers the same receiver again. The try/catch blocks can stay as a safety net. I could instead build a new receiver on each resume, but the receiver is an anonymous field initializer, so a flag is the smaller change.

I'll also remove DiscoverWiFi.cancel(true) from onPause, so a short pause no longer kills a running discovery. onDestroy probably still cleans up the task before its unregister block, but I need to check that it really cancels DiscoverWiFi so the task cannot outlive the activity. A test should run pause and resume several times, check that a connectivity broadcast still reaches the receiver each time, check that pause, stop and destroy in a row throw nothing, and check that discovery survives onPause.